The main chat screen is not available from React Native on Android. The package registers the companion and artist group chat views, but not the main chat view. That view needs to be registered too, so the JavaScript side can render the main chat screen natively.

Right now MyAppPackage's createViewManagers returns a list with only CompanionChatViewManager and ArtistGroupChatViewManager. The ChatViewManager import and the viewManagers.add call for it are commented out, with notes saying they wait on the chat view manager. Because of that, any React component that asks for the main chat native view has nothing registered to resolve against on Android. The chat view manager now exists in the chat.view package, so the fix is to re-enable the import and add ChatViewManager(reactContext) to the list. I put it first, ahead of the other two.

The list is typed as ViewGroupManager<ConstraintLayout>, so ChatViewManager probably has to extend that same type for this to compile. I still need to check that. The comment about the three chat screens' fragments not being in the build is now stale and should be reworded. A test should confirm that createViewManagers returns all three managers and that each exposes a distinct view name that the JavaScript side uses.